The global pay page's JavaScript bridge accepts AlipayHK EFT pay data from any page the WebView loads. That includes a payment service's page that the flow moves on to. Pay data should come only from the shop's own pages. Data that reaches the bridge from any other page should leave the stored value unchanged. The plain pay page's bridge should follow the same rule.

Today `onClickPaymentButton` in `GlobalPayReadyFragment` stores `payProcessDataStr` into `payProcessData` whenever `paymentType` equals `PaymentMethod.AliPayHKEftPay.toString()`. It never asks which page made the call. Once the WebView leaves the shop for a payment service's page, that page can still overwrite the stored data. The bridge needs to know the current page. Reading `webView.url` inside the bridge is the obvious approach, but page script calls the bridge on a thread of its own, and WebView probably should only be touched from the UI thread. So I'll record the URL in `GlobalPayReadyWebViewClient.onPageStarted`, which already runs for every page. I'll keep it in a `@Volatile` field so the bridge thread sees the latest value. The bridge then stores data only if both the type matches and `UrlUtils.isAllowedUrl` accepts that URL. If no page has started yet, the field is null and the data is rejected.

`PayReadyFragment` has the same bridge method with the same gap. It gets the same field, set in its own `onPageStarted`, and an early return before it writes `viewModel.repo.payProcessData`. The test should start the shop's own GlobalPay URL and check that the data is stored. It should then start an outside checkout URL, call the bridge again with different data, and check that the first value is still there.